The ad on/off handling in the midlet is hard to follow because its names say nothing. One public static field holds the stored marker and another holds the value that means "ads on", yet neither name says so. The local that holds the server's reply is just as unclear, and the constructor reaches its own members through a local alias of `this`. Please give these clear, descriptive names and drop the alias, keeping behaviour exactly the same. The screens and tests that read the public marker field need to keep compiling against the renamed field.

Right now the constructor loads the app properties and then checks the IOF code. If that code equals "No" in any case, it sets `isRFWP` to `pasString` and writes the same value under `checkKey` ("CheckADD") through `PrefsStore`. It then reads `isRFWP` back from the store and prints it. If the marker does not equal `pasString` (ignoring case), it shows the main menu and starts a thread. That thread asks `AdsClient` for the ads status, turns a null reply into "", and on a "Yes" reply it sets `serverEnabled`, stores the marker and calls `startAds()`. Otherwise the constructor calls `startAds()` directly. `midpStop()` and `startMainApp()` test the same marker against `pasString`. The constructor's accesses to `checkKey`, `serverEnabled`, `callMainMenu()` and `startAds()` go through `obj`, a final local alias of `this`.

The problem is readability, not behaviour. `isRFWP`, `pasString` and `isIOFPA` do not tell a reader what they hold. The Javadoc on `pasString` has to explain what it is for. The `obj` alias makes plain field and method access look as if it targets some other object. I want names that describe the role: the stored ads marker, the value that means ads are on, and the status string the server returns. The `pasString` comment then just refers to the new field name.

Dropping `obj` is safe because the anonymous `Thread` subclass can reach the enclosing instance's members without qualification. `serverEnabled` and `checkKey` are private, but an inner class may still access them. `startAds()` is not a member of `Thread`, so an unqualified call resolves to the enclosing `AppMidlet`. The marker field is static, so it also resolves to `AppMidlet`. I still need to check that no new local name shadows one of these members. I should also check that `Thread` has no field or method whose name matches one used inside `run()`.

The stored data must not change. The preference key stays "CheckADD", and the marker value stays "Yes", compared with `equalsIgnoreCase` exactly as now. A device that already stored "Yes" under the old code must still start ads at once. A failed or null network reply must still leave the status as "" and ads off. I am renaming identifiers only, not their contents or the order of the calls. The early `return` after starting the thread also stays where it is.

Because the marker field is public and static, other code reads it. `MainMenuCanvas`, `JobDetailScreen` and `SpinnerScreen` pass it to `AdView.create` or `OverlayManager.create`, so each of those call sites has to move to the new name. Several tests assert on it directly, and they need the same update. I will search the whole project for the old field names so that no reference is missed. If other uses of `pasString` exist outside this class, they need the same treatment. I am deliberately not renaming `checkKey` or `serverEnabled`, since their names already read clearly enough.

For tests, the existing ones already cover the behaviour that must not change: the marker is "" when the status is not "Yes". The stored value and the field are both "Yes" when ads start from the stored marker. After a "Yes" reply from the server, the store holds "Yes", the field holds "Yes", and the menu is replaced. With their field references updated, they should pass unchanged. That shows the rename kept the logic intact, including the thread path that no longer uses the alias.